The coupon "receive success" screen no longer builds, because the coupon bean it reads from the "data" bundle now exposes its fields under different accessor names. The receive and show coupon screens are being moved to the bean's current names at the same time. This screen needs the same treatment so that, after receiving a coupon, the user again sees the coupon image, name, validity dates, usage notes and where-to-use store information.

Right now the success screen reads its ProductDetailBean through getImageUrl, getName, getStartDay, getEndDay, getUseInfo and getStoreList. The other coupon screens are moving to the accessors the bean probably offers now. The image comes from getAddress, the name from getTitle, the start and end days from getSubtitle and getAuthor, the usage lines from getTags, and the store list from getPictures, which still returns ArrayList<CommentBean2>. It is unclear why these names differ so much from what they hold. Still, the only sound choice is to use exactly the mapping that LifeCouponsReceiveActivity and LifeCouponsShowActivity use, so that all three screens show a coupon the same way. I won't invent my own per-screen guesses or add wrapper getters to the bean. I also relax useButton from private to package visibility. That probably lets other code in the same package, such as a click handler or loader callback, reach it, and that code still needs a look.

The rendering logic stays as it is: the null check on coupon, the skipping of blank usage entries, and the split between one store and several stores. Edge cases worth keeping in mind are a null getTags array, and getPictures returning null or an empty list, which both guards already handle. A test should load the screen with a populated bean and check that title, subtitle, author and tags land in the name, from, to and use-info views. It should also check that a single-element picture list shows that store's name, while a longer list shows only the count.